The takeout home page has no test showing that its sections lead anywhere. A special offer should open its food page, and the selected brand's "Order food immediately" link should open that brand's shop. Without coverage, a broken link there could go unnoticed.

The TakeoutJobsTest class already drives the app through helpers such as open, tap, back, showing and webPage. It checks that some takeout paths end at the right page, for example one ending at /waimai/shop.html?id=1. Nothing walks the home page's own sections, though. There is the special-offer entry "特价鸡腿饭" and the selected-brand card "示例品牌快餐" with its "Order food immediately" link. I want one test that covers both, so the home page's outbound navigation is pinned as a whole.

The test opens "waimai" and taps the offer. It asserts webPage equals app.baseUrl() plus /waimai/food.html?id=1. It then goes back and checks that the brand is showing. The back-then-showing step matters because it confirms that returning restores the home page before the second tap. It also avoids tapping a label that may not be on screen. Finally it taps the order link and expects /waimai/shop.html?id=1. Only the test changes; the page itself probably already behaves this way.